Feed and poll storage should be handled through one shared set of database queries, and the feeds service needs to use that combined set instead of its current feed-date-only one. Feed themes should also reach the app in their intended order.

DefaultFeedsService takes its database access as an internal `db` of type FeedDateQueries, alongside the API client, preferences, app store and events repository. The feed-related statements are probably being merged with the poll ones into a single queries type, PollAndFeedQueries, so the constructor's `db` needs to take that type. Importing it from com.syrefen.db and changing the parameter type keeps the service's shape the same. Every call through `db` still needs a look to confirm the statement names it uses exist on the combined type. Whatever builds the service, probably a factory or DI module, has to pass the combined queries object. Test doubles that construct it with FeedDateQueries must change too.

A related piece is theme ordering. In FeedSource, selectThemes results are mapped to a list and now sorted by `order` before leaving the flow, instead of relying on the database to return them ordered. A test should pin down that themes come out sorted by `order`. It should also check that the feeds service reads and writes its feed records through the combined queries.